The click-binding class for the gallery details screen keeps five views so that unbinding can detach their click listeners. Those fields have opaque numeric names such as view2131231049, so nobody reading the class can tell which field holds the like button, the collect button, the back button, the DWG share button or the next button. The same numbers recur in other screens' binding classes, which makes it harder still. The fields should be named after the views they hold, consistently across the binding classes, with binding and unbinding behaving exactly as they do now.

The binding constructor looks up five clickable views: img_like, img_collect, img_back, dwg_share and next. Each one gets a DebouncingOnClickListener that forwards to the activity's onClick and is stored in a private field. In unbind, after the target's own fields are cleared, each stored view has its listener set to null and the field itself is set to null, so a late click cannot reach an unbound activity. The logic is sound. What's wrong is the naming. view2131231245 holds img_like and view2131231049 holds dwg_share, but the only way to learn that is to trace the assignment back to the findRequiredView call. The numbers mean nothing to a reader, so a mismatch between a field and its view in unbind would be easy to miss.

I'll rename each field after its view ID: imgLikeView, imgCollectView, imgBackView, dwgShareView and nextView. One option the code seems to offer is to drop the kept fields for img_like and img_collect and detach through target.imgLike and target.imgCollect instead. That fails for two reasons. Those target fields are nulled earlier in unbind. And img_back, dwg_share and next have no target field at all, since they are bound with "method 'onClick'" only, so they can only be reached through the kept views. Another option is to hold all five in one array or list. That would change the class's shape and break its line-for-line parallel with the other binding classes. A plain rename keeps every call, its order and the null-out sequence exactly as they are.

The other binding classes use the same scheme, and the same numeric names show up in several of them. The name used here for next also appears in LocalSearchActivity_ViewBinding, and the one used here for img_back also appears in GalleryCatagoryActivity_ViewBinding and ManageCollectActivity_ViewBinding. Renaming only this class would leave one view with two names across the project. So the same convention goes into those classes and into ModifyNameActivity_ViewBinding and VIPPrivilegesActivity_ViewBinding, plus any further binding classes that still use numeric field names. The fields are private, so no code outside each class can refer to them. Still, I want a project-wide search for the old numeric identifiers to come back empty, both to catch any I missed and to make sure nothing like reflection depends on those names.

Each rename has to touch three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. If one occurrence is missed, compilation fails, which is the useful case. The case compilation would not catch is pairing the wrong view with the wrong name, for example storing the dwg_share view in nextView. Then unbind would still clear all five fields, but the names would mislead anyone reading it. So I'll check each new name against the R.id passed to the findRequiredView call right above its assignment. The existing comments about debouncing and about detaching all five views stay accurate and need no edits.

A test should bind the activity's view tree and then call unbind. It should then check that img_like, img_collect, img_back, dwg_share and next all have no click listener, and that performing a click on any of them no longer reaches the activity. Before unbind, one click on each should reach onClick. That pins down that every kept view is still wired and released correctly under its new name.